The course-form parser no longer builds against the shared parser code its sibling parsers already use. It still depends on the class registry and imports the schedule loop helper from a stale package. It also writes the parse result's old error-message field and calls a cell-collecting helper under an outdated name. It needs to compile and behave like the other parsers again, with the same rejection message and column handling.

Right now CourseFormParser registers itself with ClassRegistry in a static block. It imports ClassRegistry and ScheduleLoopHelper from bare registry and schedule packages. When the page has no CourseFormTable, isPageValid sets code 100100 and writes the hint into ParseResult.message. The column loop starts at 2 and relies on ScheduleTextUtils.collectAndAdvance in its update expression to store the already stripped cell and return the next index. The sibling parsers are moving to slf4j in their static blocks, to app.course.ScheduleLoopHelper, to the msg field and to ScheduleTextUtils.addOuterHtml, so this file has to follow. I am keeping the static block and giving it the same logger call the siblings use instead of deleting it, so every parser stays uniform. Class loading then only creates a logger and registers nothing.

The loop has no other way to advance j, so whatever replaces collectAndAdvance must still return the next index. The siblings call addOuterHtml with (element, list, j, 1) and use the result as the next index, so I expect the same contract here. I still need to check that it collects the cell the way collectAndAdvance did. The variable td is declared outside the loop and assigned in the body before the update runs, so that ordering stays safe. A test should pin two things. First, a page without CourseFormTable gives code 100100 and the unchanged message in msg. Second, a table row is walked from column 2 to the end and the loop terminates.